The cart icon on the search results screen (and on the mine/JZB screen) still opens the old cart screen, `NewCartActivity` from the `main.newcart` package. Users should land on the current cart screen, `CartActivity`, so every entry point to the cart behaves the same way.

In `SearchResultActivity`, the click handler for `R.id.fl_sr_cart` builds an Intent for `NewCartActivity`, starts it, and then logs the "Search_List_Cart" event. `MineJzbActivityNew` starts `NewCartActivity` the same way in its `R.id.fl_cart` case, but logs no event. The cart has moved to `com.torberex.b2b.ui.cart.CartActivity`, so these entry points probably route users to a screen the rest of the app no longer uses. The fix is to point the plain explicit Intent at `CartActivity` and swap the import to match. I could route through `JztArouterB2b`, as `MineJzbActivityNew` does for other screens, but that is a bigger change than needed here.

The analytics call and the surrounding control flow stay as they are. I still need to check that `CartActivity` needs no extras that `NewCartActivity` did not. I also need to search for any other references to `NewCartActivity` before it can go. A test should confirm that tapping the cart icon in both screens starts `CartActivity`.